The add-connect-module screen and its sibling add-device screens use inconsistent, hard-to-read names for the same things. The toolbar id is looked up through a third-party wheel-view library's resource class instead of the app's own. The handle used to send the slave-scan request is called `h` here but `thinkerHandle` on other screens. The toast helper is `a` here and `show` elsewhere. I want these screens to share one clear, descriptive naming scheme, with resources taken from the app, and with no change to what users see or what gets sent.

Today `initView` gets the toolbar with `com.wx.wheelview.R.id.title`, and a comment points out that the id comes from the library's R class. That ties a basic lookup to a dependency's generated resources. The scan button sends `thinkerScanSlaveReq` with the home, host device and room ids, `false`, and byte 0, then shows the loading dialog. Cancelling the dialog removes `timeoutTask` and sends the request again with byte 5. In `onMyReceive` the dialog is dismissed, the repeat, full and `homeMemberSetFail` cases each show a toast, and `thinkerSubSetOk` finishes the screen. The behaviour is fine. The names are the problem: the field `h` and the method `a` say nothing, it is unclear why they are named that way, and sibling screens reach the same operations through `thinkerHandle` and `show`.

I'll resolve the title id through `com.queeclink.home.R`. That package probably defines `title`, but I still need to confirm it does. I'll call the request through one descriptive handle name and the toast through one descriptive helper name. I'd rather rename every call site than add aliases or wrappers that keep both spellings alive, because dual names are exactly the confusion I want gone. That means the soLib class and ToastUtils must expose the new names, and every screen has to move together. That includes AddIRSoundAlarmAty, AddManipulatorAty, AddCallBackDoorAty and AddFB1ScanfAty. AddCallBackDoorAty also gets a proper `initView` override.

The arguments must not change: `false` with 0 on start, `false` with 5 on cancel, the same string resources for each toast, and `removeCallbacks` still running before the cancel request. A test should check that the toolbar resolves to a non-null view, that both scan requests carry exactly those arguments, and that each broadcast action still produces the same toast or finish.